The match timeline in the summoner screen can show wrong details when a row is reused. If a row first shows an event that has wording and a dot, such as a champion kill, and is later reused for an event the timeline has no wording for, such as a kill of an unlisted elite monster, it keeps the old text and dot. The row then looks as if it describes the earlier event. A reused row should carry over nothing from its previous event. Unknown events should show an empty text and no dot.

In the view holder, bind sets the time and the adapter position for every event. After that it switches on the event type, and only the listed cases set the text variable and the dot variable. A type that no case handles leaves both variables alone. Because RecyclerView reuses holders, the binding still has whatever the last event put there, so an unrecognised event shows the old description and icon. The doc comment on bind already says text and dot are set only by the cases below. That explains the leak, but it does not guard against it.

I plan to reset both variables to null at the top of bind, right after time and position and before the switch. Then every case starts from empty and any case that sets nothing ends up empty. I could instead add a default branch that clears them. That misses cases that match a type but skip setting one of the two, and it has to be kept in step as cases change. Clearing first covers every path at once. The variables are addressed by numeric ids, 60 and 58 next to 175 and 127. I need to confirm those ids really are the text and dot variables in the layout before relying on them. I'll update the doc comment so it promises that a recycled row keeps nothing.

The test should reuse one holder directly. It binds it to a known kill, executes pending bindings, and checks the text is non-empty and the dot has a drawable. Then it swaps the list to a single ELITE_MONSTER_KILL event with HORDE, waits for the list to update, rebinds the same holder, and asserts the text is empty and the drawable is null.